When a reader without membership first presses a volume key to turn the page, no message appears, because the privilege tip from the ad plug-in has not been fetched yet. The first press should already show the plug-in's explanation of the privilege.

Today `VipManager.show` only reads the tip cached by `getString(type)`. If it is non-empty, it toasts it. That cache is filled only in the reply handler of `requestPermission`, which asks the ad plug-in whether the privilege may be tried and stores its `PARAM_RESULT_TIP`. On a fresh start nothing has been stored, so the first `show` for a privilege has nothing to say. I plan to have `show` first check for an empty cached tip with no permission held. In that case it asks the plug-in through `requestPermission` and returns.

`requestPermission` currently calls `show` both when there is no proxy and after storing the reply. If the plug-in replies with no tip, the stored string stays empty and `show` would ask again, probably without end. So I will move the display part into a private `showTip`, and `requestPermission` will call that instead. The test should press and release `KEYCODE_VOLUME_DOWN` once, after the guides are dismissed, and settle. It should then assert that the toast "该功能为会员特权，开通会员后可用" appeared and that `hasPermission("type_flip")` is still false.